The code that renders pattern images reaches into unrelated classes to get its tools. It takes its RenderScript context from the async work queue's singleton, and it parses SVG art through a helper on a logging class. Thresholding and SVG drawing for patterns should get these directly, without relying on the queue or the logger. The output of thresholded and SVG-rendered pattern images must stay exactly the same. This matters because image generation should not break or change when the queue or logging code is reworked.

Right now the thresholding step calls AsyncQueue.instance.getRenderScript(context) to get the RenderScript it hands to ScriptC_threshold and Allocation.createFromBitmap. The three SVG paths all call Logger2.loadSvg(stream).c(): the overlay drawn from the svg file, the zipped or cached art path, and the path that caches the art URI. Each gets back an object typed as com.pixplicity.sharp.i, then uses its draw, getIntrinsicWidth and getIntrinsicHeight. The problem is the coupling. Image generation depends on a queue singleton existing, and it routes parsing through a class whose job is logging. The type name i is unclear, and the call sites read poorly.

I plan to get RenderScript from a small dedicated factory under com.ixtafen.util. I will also build the sharp loader directly, with new com.pixplicity.sharp.a_2(stream).c(), and type the result as the sharp drawable class. A narrower accessor on AsyncQueue would still tie this code to the queue, so I am not adding one. Moving loadSvg somewhere else would just swap one indirection for another when the library can be called directly. The other files need a look. The factory class has to exist, the drawable type has to resolve under that name, and any other caller of Logger2.loadSvg or the queue's getRenderScript should probably move the same way.

The main edge case is lifetime. Before, the queue owned the RenderScript. Now I need to check whether the factory caches one instance or makes a new one on every call. If it makes a new one each time, I must decide whether this code destroys it after the allocation work. The input streams are opened as before, and the changes do not alter how they are closed. Tests should confirm that thresholding a bitmap gives the same pixels as before. They should also confirm that an SVG loaded from a file or from a zipped cache reports the same intrinsic size and draws the same result.